The click handler in the consultation detail screen, ConsultPersonalCheckActivity, builds two intents to open ConsultBookingActivity. One is for a new booking and one is for changing an existing order. They are named intent2 and intent3, which say nothing about their purpose and sit next to a plain intent from another branch. I want these locals renamed so each branch reads as what it does. The screen's behaviour must not change. Related screens are getting the same naming cleanup, so the codebase should end up consistent.

Today the switch in this activity handles R.id.tv_booking and R.id.tv_change by creating Intent objects called intent2 and intent3. The numeric suffixes exist only to avoid clashing with the intent declared in an earlier case of the same switch, since all cases share one scope. A reader has to lean on the trailing Chinese comments or the SHOW_TYPE values to tell the branches apart. The booking branch passes USER_ID, the whole consultDetail as "response", and SHOW_TYPE 1. The change branch passes USER_ID, the order_id from consultDetail.getOrderInfo().getId(), and SHOW_TYPE 2.

I will rename them bookingIntent and changeIntent. GuardPersonalActivity is getting changeIntent for its equivalent tv_change branch, so the two screens will match. I could wrap each case in braces and reuse the name intent, but that adds scoping noise to a switch that already works. It would also still leave the names meaningless. Descriptive names fix both problems at once. The extras keys, their values and their order stay exactly the same, as do the target class and startActivity. The existing comments stay in place, including the note that ConsultDetailInfoResponse must remain Serializable or Parcelable.

This is a pure rename with no behavioural edge cases. I only need to check that the new names don't collide with any other local in the method's shared switch scope, and that every reference in each case is updated so it compiles. A test, if any, would confirm that each button still launches ConsultBookingActivity with the same extras and SHOW_TYPE value.